The shared tuning constants in CoreFlags have misleading names. InputSystem sizes its listener list from a field called threadCount and throttles input with one called cacheTtl, which hides what each value controls. Every field should be named for what it actually does, with the values kept the same, so that tuning stops being guesswork.

InputSystem reads two CoreFlags fields whose names say nothing about their use. The touch listener CircularList takes its capacity from threadCount, which is 2. throttleInput sleeps cacheTtl milliseconds, which is 8, and skips the sleep when the value is zero or less. The same problem runs through the whole flags class: spawnInterval sizes sprite registries, maxDepth is combo scoring, soundEnabled picks the GL render mode. I am renaming the fields in CoreFlags instead of adding comments at each use, because a comment does not stop the next reader from guessing wrong at a call site. Here that means listenerCapacity and inputDelay.

Only names change. The values and the throttle condition stay as they are, so behaviour should be identical. Every reader of a renamed field has to be updated in the same change, or the build breaks. That covers DebugDraw, PhysicsThread, World, the renderers, the overlay and combo classes, and probably more. The comment in throttleInput must name the new field. Beyond compiling, a test could check that the listener list capacity and the input sleep still come from the same numbers as before.